The ROM browser's category list (the view that shows the platform tabs as rows, with an "add category" entry first) builds its rows by calling the row composables directly. That call no longer fits the list row's renamed parameters. It also mixes the rendering of each row into the lazy-list wiring. The list should render as it does today: same order, keys, focus behaviour and click and long-press handling.

Right now RomCategoryGridLazyContent.invoke puts an "add-category-list" item first, built by calling AddCategoryListItem. It then adds one item per tab through itemsIndexed, keyed by tab.id, calling RomCategoryListItem with tab, index, the tab's ROMs (an empty list when the tab is missing from romsByTab), focusRequesters and lambdas that wrap onCategorySelected and onCategoryLongPress with the tab. RomCategoryListItem's parameters now include icon, count, roms and platformBacking, as the preview's call shows. So the direct call here is out of step with it. Rather than rewrite that call in place, I move the per-item rendering into two small holders, AddCategoryItem and RomCategoryTabItem. The lazy content then only wires keys and indices and calls invoke on each holder. This keeps the DSL block thin, and the row mapping gets one home that other surfaces, probably RomBrowserSurface, could share.

RomCategoryTabItem receives the whole tabs list plus romsByTab and resolves the tab from the index. The itemsIndexed lambda therefore ignores the tab argument. That stays correct only if the holder indexes the same tabs list that itemsIndexed iterates, so I pass tabs itself. It must also keep the empty fallback for tabs absent from romsByTab. The keys and the uniqueness caveat in the comment are unchanged. A test should check that the add entry comes first, that each row resolves the right tab at its index, that selection and long-press report that tab, and that a tab missing from romsByTab renders with no ROMs.